In the notifications list adapter, the title field's visibility is set with the raw numbers 0 and 4, and a comment has to explain that 4 means invisible. This is hard to read and easy to break. The calls should use the named View constants, and the behaviour must stay exactly as it is.

In the row binding of NotificationsAdapter, when item.title is non-null and non-empty, titleEdit is made visible if it is not already VISIBLE, and then its text is set. Otherwise it is hidden with the literal 4, and a comment maps that number to View.INVISIBLE. The check reads holder.titleEdit.getVisibility() != View.VISIBLE, yet the call right after it passes 0. Readers have to know the numeric values to see that the two match. I will swap in View.VISIBLE and View.INVISIBLE. These are the same integer values, so recycled rows and empty titles behave as before.

I keep INVISIBLE and do not use GONE, which would look like a natural cleanup. An empty title should still take up its space so rows stay aligned. I am rewording the comment to say that choice directly, since the number no longer needs explaining. The category 6 branch that follows handles its own widgets and stays as it is. A test should bind one item with a title and one without to a recycled view. It should check VISIBLE in the first case and INVISIBLE, not GONE, in the second.